Two problems affect reuse of kept-alive connections in HttpsURLConnection. First, when a redirect points back to the same host and port over a keep-alive connection, the follow-up request does not behave like a fresh one. The previous response's header state lingers, and the connection is also sitting in the shared pool, where another HttpsURLConnection could pick it up while the redirect is still using it. Second, pooled connections can be handed out even though their proxy port or proxy request headers differ from what the caller set. Redirects on one connection and pool lookups should both respect these settings.

When the redirect target shares host, port and keep-alive with the current URL, and the code is not 305, the redirect path keeps the same httpReq and only sets sentRequest back to false. Connect then returns early and the next request goes out on that httpReq. readHeaders is never cleared, so the redirected request probably reuses the earlier response's headers and status instead of reading new ones. Reading the first response also went through readInputStream, which put the connection back into the pool. So a connection this request still owns is offered to other HttpsURLConnection instances. A second user could interleave its request on the same socket.

The simplest fix I see is to finish the reset here. I clear readHeaders alongside sentRequest. Then I look up the pool Vector in httpReqs under the same key shape the pool uses, the httpReq's host plus ":" plus its port, and removeElement the httpReq if the pool exists. The pool can be missing, so I null-check it. I could instead stop readInputStream from returning the connection while redirects are pending. But that puts redirect knowledge into the read path, and it changes behaviour for every non-redirect response. Undoing the return at the one place that keeps the connection is narrower. The explanatory comment above also needs to mention readHeaders.

The pool lookups have a precedence bug in three places. The condition is written as "proxyHost == proxyHost1 || (…equalsIgnoreCase…) && proxyPort == … && proxyReqHeaders…". Since && binds tighter than ||, any identity match on proxyHost skips the port and proxy-header checks. That includes both being null, or the same interned string. A connection made for a different proxy port, or with a different Proxy-Authorization, could then be reused. Wrapping the host test in its own parentheses makes all three conditions apply. The SSL-params check in front is unchanged.

Tests should cover a same-host redirect on a kept-alive connection. The final body must come from the redirected request, and the connection should end up in the pool only once, after the final response. A parallel request during that time must not share the socket. For the proxy side, two connections with the same proxy host but different ports or auth headers must not share a pooled connection.